The LoginRepository method named clearVehicles does not clear anything: it fetches the vehicle list from the vehicle repository. Callers in the notification, login and splash flows read as if vehicles were being wiped, which is misleading. The method should be renamed to describe what it actually does, without changing any behaviour.

In LoginRepositoryProvider, clearVehicles simply returns vehicleRepository.fetchVehicleList(). In NotificationActivity's switchCar, the first pass with no selected vinCode calls it, retries up to three more times, and then calls switchCar again with isCallLoop true. The comments there say "the clear happens", but what actually happens is a refresh that fills vehicleListRelay. That is why the second pass reads the VIN again. The name makes this harder to follow than it needs to be. I could add a new method and deprecate the old one, but the only callers are inside the app, so a straight rename to fetchVehicleList is cleaner. It also matches the vehicle repository's own method name.

The rename has to land in the LoginRepository interface, the provider, LoginViewModel.refreshLoginSession, SplashViewModel, and switchCar with its comments. Any test fakes or mocks that implement LoginRepository probably need updating as well. Behaviour does not change, so existing tests should only need the new name. Tests should still confirm that switchCar retries the fetch and still invokes the listener with true when every attempt fails.